Across the activities, each server request carries a bare numeric code such as 100, 190 or 300. The reply handler then switches on that same number to decide what to do. In this screen the waybill query, the outsourcing save and the carrier list each depend on a matching pair of literals, one in the request and one in the handler. The numbers say nothing about their purpose, and a typo on either side sends a reply to the wrong branch without any error. I want each kind of request to use one shared, readable code, the same in every activity.

In this activity the request code is written twice as a plain integer. loadCarrier posts to TmOut/index with 300, and the handler's case 300 opens the carrier popup or refreshes it. The save button posts TmOut/save with 190, which case 190 handles by showing the success toast. The waybill query posts TmOut/query with 100, which case 100 reads for the scanned waybill data. Nothing ties each pair together except that the literals happen to match. Other activities reuse the same numbers for the same kinds of reply: 100 for data, 190 for save, 300 for a list, and also 200, 310, 400 and 290. So the numbers already act as a shared vocabulary that nobody has written down.

I will give that vocabulary names: POST_DATA, POST_SAVE and POST_LIST here, plus POST_INFO, POST_DEL, POST_CARS and DATA_PRINT for the other screens. I will define them once where every activity can reach them, probably in BaseActivity, since all these screens extend it. Constants kept local to each activity would still let the screens drift apart, so I prefer one shared set. Because the names appear as switch case labels, they must be compile-time int constants, and every one of them must be distinct, or two cases would clash. I will not add an enum. ThreadPost and the message handler pass a plain int, and changing that type would touch every call site for no gain. Comments that cite the old numbers, such as the loadCarrier javadoc, need the names as well.

The same replacement goes into LoadActivity, WaybillActivity, DeliverActivity and the other screens. I must replace each request and its matching case together, so that no half is left on a literal. A test should check that each request in this screen reaches its branch: a query fills the waybill fields, a save shows the success toast, and a carrier search opens the popup once and then only refreshes the list on later searches.